Approving a company's bank details from the brokerage maintenance service reaches into the JSF faces context from the model layer. The method also mixes several jobs: it rejects self-approval by posting a faces message and returning normally, and it re-dates the bank details being replaced. The service cannot be used or tested outside a faces request, and callers cannot tell whether approval happened. Approving should only record the approver on the bank details starting on the given date and save that. The model service should have no faces dependency, and the unused fee view accessor should go.

Today approveBankingDetails gets the FacesContext and converts pEffectiveDate to a jbo Date through java.sql.Date. It sets pEffectiveStartDate, selects the row with setByPkViewCritiera and then clears the parameter. It casts the current row to CompanyBankDetailsVORowImpl. If getCreatedBy() equals pUsername, it adds a SEVERITY_ERROR FacesMessage ("You created the record and therefore cannot approve the change as well.") and returns without any other signal. Otherwise it sets ApprovedBy and calls vo.updateEffDates, which re-queries every version, closes the earlier ones and commits.

The basic problem is layering. An application module should not know about FacesContext. Outside a faces request, getCurrentInstance() is probably null, so the error branch would fail with a null pointer. The success branch also hides a commit inside the view object. The javadoc describes two behaviours, and callers get no return value or exception to tell them which one happened.

I am narrowing the method to what its new comment will say. It sets the ApprovedBy attribute on the selected row through setAttribute, with no cast, and commits through getDBTransaction() here in the AM. The commit then sits visibly in the service method. That lets me drop the imports of CompanyBankDetailsVORowImpl, FacesMessage and FacesContext. I also pass pEffectiveDate straight into the jbo Date constructor. I need to confirm that this constructor accepts a java.util.Date and keeps the same day, so the pEffectiveStartDate match still finds the same row. One alternative is to keep the self-approval check and throw a JboException instead of posting a message. That still leaves the method doing two jobs. The rule reads like a screen-level policy that compares the logged-in user with the creator.

That means other code has to change with this. The self-approval check and the closing of replaced bank details must not simply disappear. Every caller of approveBankingDetails needs a look, so that the creator check is enforced before the call and updateEffDates runs where end-dating is wanted. updateEffDates itself is being reduced to a call to the shared closeEarlierVersions helper in the core view object class, keyed on CountryCode. After that it re-executes with pCurrentDate, so it stays callable on its own. The MaintainBrokerageAM interface may also declare getCompanyFeeView. I am removing that getter and the CompanyFeeVOImpl import. The interface, any page bindings that reach the fee view through this AM, and the AM's XML definition all still need checking. CompanyFeeVOImpl's own updateEffDates moves to the same helper.

Edge cases. If no row starts on pEffectiveDate, getCurrentRow() returns null and setAttribute throws. Before, getCreatedBy on the null row had the same problem, so nothing is worse, but a caller-side guard would help. A null pEffectiveDate fails in the constructor as before. Clearing pEffectiveStartDate after selection stays the same, so later queries on the view are not narrowed by the approval date.

A test should select bank details for a company, bank and start date and call approveBankingDetails with no faces context. It should assert that ApprovedBy holds the given user after the commit, that only that row changed, and that the view's pEffectiveStartDate is null afterwards. A second test should confirm that approving when the creator equals the approver is rejected where that rule now lives. A third should confirm that the replaced bank details are still end-dated the day before when updateEffDates runs.